The commodity analysis screen in the report module can crash or hang while it builds its filter options. It crashes when a store scale, store group, or custom-item value list comes back empty. It never finishes loading when one of the store or product custom-item requests fails. Asking for the custom items again also leaves duplicate filter fields. The filter panel should open reliably whether a list is empty or a request fails, and each "unlimited" option should appear only once. Repeat loads should show the current set of fields, not pile onto the old one.

Right now the fragment builds its filter data from several lists: storeScaleValues, storeGroupValues, and each entry of storeItemLists and productItemLists. Before adding each list to data, it checks whether the first element already has ID -1. If it doesn't, the shared customValue placeholder, the "unlimited" option, is put at index 0. The check calls get(0) without any guard. When the server returns no scales, no groups, or a custom collection with no items, the list is empty and get(0) throws an index-out-of-bounds exception. The same pattern appears in two places that build the filter data, so both need the fix.

The fix is to check isEmpty() first in each of those conditions. An empty list then still gets the "unlimited" entry inserted, which seems right: a filter with only "unlimited" is still a valid column. I prefer this to skipping empty lists. Skipping would shift the positions of the later lists in data, and the custom lists must stay aligned by index with storeCustomFields and productCustomFields. Inserting keeps every list present and keeps that alignment.

The hang comes from the network callbacks. The success paths probably set a slot in loadedFlags and post to dataHandler, which then checks whether everything has arrived. The onFailure overrides for the requests behind slots 2, 3 and 4 only call super. A single failure therefore leaves its flag false, and the screen waits forever. I'll have each failure mark its own slot, 2, 3 or 4, as true and send empty message 0 to dataHandler, the same signal a success would send. The lists from a failed request stay as they were, usually empty, and the empty-list guard above now covers that case. I should confirm that indices 2, 3 and 4 match the flags these same requests set on success, and that dataHandler really waits for all flags before it builds data.

The duplicates come from the custom-item success handlers. The existing comment says storeCustomFields and storeItemLists are only ever appended to, so a repeated request adds every collection a second time. The product side mirrors this. I'll clear both paired lists at the start of each onSuccess. Clearing both together keeps them aligned by index. I'll also update the comment so it says a repeat request replaces the contents instead of adding duplicates. I won't clear in onFailure. Keeping the previous results when a refresh fails seems better than wiping them.

There is one subtlety. Because the guard inserts customValue into the list objects themselves, the lists are changed in place. After clearing and refilling, a list starts without the placeholder, and the ID -1 check adds it once. The scale and group lists are not cleared in this change, so they still rely on the existing ID -1 check to avoid a second insert. That check still works for non-empty lists.

Tests should cover four things. An empty scale list, group list, or custom collection should produce a list holding just the ID -1 entry, with no exception. A failure from each of the three requests should still lead to the filter data being built. Calling a custom-item success twice should leave one field per collection, and the fields list and the values list should have the same size. A list that already starts with ID -1 should not get a second placeholder.